The model package's Moshi adapters, ReplayPassingJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares it on both, and the reader and writer calls inside throw it. So the adapters don't compile cleanly as Java. They should declare it consistently.

Right now ReplayPassingJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call things like jsonReader.beginObject() and writer operations, which throw the checked IOException in Moshi's API. Because IOException is checked, javac rejects any call that doesn't catch it or declare it. The cause is the missing throws clause on both overrides, not anything in the parsing logic.

I'll add "throws IOException" to both methods and import java.io.IOException. Narrowing the throws clause in an override is allowed, but that doesn't help here: the calls inside still need the declaration. Wrapping each call in try/catch would clutter the code and hide real I/O errors from callers who expect Moshi's normal contract. The base class already declares the exception, so declaring it matches the base class. I'll apply the same edit to the sibling adapters, such as Article, SportCount, Shortcut, SocialLink, Sponsor, TextOption, Split and SportTransitionHeader. I'll leave their bodies unchanged, including how absent keys and null values are handled. A useful test is that the module compiles, plus a round-trip of a ReplayPassing through the adapter to confirm its behaviour is unchanged.